The reaction-motor settings panel reads and writes the "inverted" option as a bare bit value of 1 in the reaction parameters' flags field. This makes the meaning of the bit hard to see and easy to get out of step with the protocol definition. The panel should refer to this flag by a clear name. Its behaviour must stay exactly as it is.

In the reaction-motor panel, loading the selected ReactionParams sets jCBReactionInverted from (p.flags & 1). Saving writes the checkbox back with BoardParams.updateBit(p.flags, 1, …). The literal 1 is a magic number standing for the inverted bit. The same cleanup is happening elsewhere: the AutoPID2 dialog now uses named AutoPIDCfg2 flag constants, and StepSignalCfg uses a mask constant. So I want a named constant on ReactionParams, FLAG_INVERTED, with the value 1. Both the read and the write should use it, so the two sides cannot drift apart. Defining the constant locally in the panel would be simpler, but it belongs with the data structure that owns the flags field.

The value has to stay 1. Otherwise the checkbox would touch a different bit and this would no longer be a refactor. updateBit should leave the other flag bits as they are, as before. ReactionParams needs the new static field. Other places that read p.flags with a literal probably need a look too. A test should check that setting and clearing the checkbox flips only bit 0 of flags and leaves the other bits alone, and that a flags value with bit 0 set loads as inverted.